The viewer test host and the albums test host each carry their own copy of the "hide the whole gallery into the vault" steps and of the gallery listing query, and the copies have already drifted apart in small ways. The viewer tests should hide the gallery the same way the album tests do, from one shared place, so that a fix made to one is not missed in the other.

Right now `ViewerTestHost.openViewer` waits until its own `galleryList()` reaches `count` items. It then starts a thread that calls `HideService.hideAndQueue` with a `StaticProgressDialog` and waits for that thread to finish. `AlbumsTestHost.hideGallery(count)` does the same thing, except it builds the `MediaQuery` inline and calls `MediaManager.getGalleryList` twice. The query itself is identical in both: the gallery collection ID and a root `Album(null, "/", 0)`. I'll move `galleryList()` into `AlbumsTestHost`, have `hideGallery` use it, and make `openViewer` simply call `AlbumsTestHost.hideGallery(count)`. I'm not keeping the helper in the viewer host, because the albums host already owns the hide. Doing it the other way round would make the albums tests depend on the viewer host.

With that, the `HideService` and `StaticProgressDialog` imports in the viewer host become unused. `ViewerActionsJobTest` uses `galleryList()` through its wildcard import of `ViewerTestHost`, so it has to call `AlbumsTestHost.galleryList()` instead. I should also check for any other callers of `ViewerTestHost.galleryList()`. Behaviour should not change: both the wait for the gallery items and the wait for the hide stay the same. The test that matters is that the viewer tests still open on the right item after hiding, with the same `count` and `position` as before.